The main ghost class spells out full-width Japanese text inline in several places: the running-ghost-count variable name, the full-width parentheses handled by the ψ escape and unescape routines, the 「」 brackets that wrap incoming talk, and the pending-lesson key. The same strings appear elsewhere too, so they can drift apart, and editing them depends on the source file's encoding surviving. These values should be defined once and shared, so every file uses the same text. Behaviour must stay exactly the same, including variable names that end up in saved data.

Today Lansavio writes several pieces of full-width text directly into the code. It stores the ghost count under "起動しているゴースト数" in two places: once right after SystemVariables is built, where it sets it to "1", and again after the other ghosts are counted, where it sets it to that count plus one. The ψ escape routine checks whether the character after ZENKAKU_FAI is '（' or '）' and turns those pairs into the %%%-WIDE-PAREN-…-%%% markers. The unescape routine turns the markers back into the same characters. Incoming talk is built as sender, then '「', the Sentence, then '」'. The teaching handler reads, uses and removes the "***WHAT_TO_LEARN***" key.

The trouble is duplication. The ghost-count key is typed twice in this file. The lesson key is probably set in Evaluator and only read here. The paren characters belong to the same idea as ZenHanTranslator's full-width handling. SystemVariables, Variable and others repeat their own Japanese keys the same way. A typo or an encoding slip in one copy would quietly break the link, for example by putting the count under a different name than the dictionary reads. The file already uses named constants such as ZENKAKU_FAI, ZENKAKU_USER and ZENKAKU_TEACHED, so I follow that pattern.

Each value goes where it logically belongs. The variable names go on Lansavio as ZENKAKU_* constants, alongside ZENKAKU_NUM_OF_GHOSTS and the bracket pair, because SystemVariables already reaches into Lansavio for ZENKAKU_DAYOFWEEK. The parentheses go on ZenHanTranslator, because it deals with full-width and half-width characters. The lesson key goes on Evaluator as WHAT_TO_LEARN_KEY, so the side that writes the key and the side that reads it share one definition. I considered adding a helper that wraps the sentence in brackets, but it would hide a one-line build for no gain.

The types and values need care. The paren constants are compared to src.charAt(i+1) with ==, so they must be char and not String, or the comparison will not compile. Appending works with either type, but I keep them as char for the same reason. Every constant must equal the old literal exactly, character for character. Keys such as 累計時 are written to saved variables by SystemVariables.close, and old save files and dictionaries still look up the old spellings. Evaluator has to declare WHAT_TO_LEARN_KEY as the same "***WHAT_TO_LEARN***" it uses where the lesson is set, and that writer still needs a look to confirm it uses the constant.

Tests should confirm that behaviour has not changed. Escaping then unescaping text that contains ψ（ and ψ） should give back the original text, and a ψ at the end of the string should be kept. The ghost count variable should read "1" at startup, and the other-ghost count plus one after the count is refreshed. An incoming talk from User should be matched as ユーザ「…」. A Word that arrives while a lesson is pending should be stored under the taught key, after which the pending key is gone.